The voice-record button can crash or misbehave when recording stops while the volume-polling background thread is still reading levels. The stop path and the polling thread touch the same recorder without coordination, so the thread can call into a recorder that is being stopped or released. Also, a very short hold that makes stop throw leaves the recorder unreleased. Stopping should always release the recorder and never race the level polling.

Right now stopRecording flags volumeThread to stop and nulls it, then calls mediaRecorder.stop(), release(), and sets the field to null, all inside one try/catch. When stop throws, as it does on a very short hold with no valid audio, the catch swallows the error and release() and the null assignment are skipped, so the recorder leaks and stays non-null. Meanwhile the volume thread wakes from its sleep, checks mediaRecorder == null || !running, then calls getMaxAmplitude() outside any lock. Stop could run on the other thread between that check and the call, or while the call is in progress, so the thread can hit a stopped or released recorder.

I want a single monitor, the button instance, around the whole stop/release/null sequence and around the thread's check plus getMaxAmplitude call. The thread's runnable is an inner class, so it locks LuyinButton2.this. I only hold the lock for the read, storing the value in a local, so the dB math and UI posting stay outside it. I keep try/catch around stop() only, so release and nulling always run. A test should stop right after a very short hold and check that the recorder is released and set to null. It should also stop while the thread is polling and confirm no exception comes from getMaxAmplitude.